The account menu dialog's three buttons are named as if this were the start screen: "login", "new account" and "new account from external". They are actually the menu's password-reset, change-mail and back actions. Anyone reading or changing this dialog gets misled about which button does what, and the other auth dialogs are getting the same clean-up. The button variables and their layout parameters should carry names that match the action each button triggers. The dialog's look, texts, positions and click behaviour must not change.

Right now `buildContent` in `MenuDialog` builds three stacked buttons inside a `RelativeLayout`. The top one shows text 35, sits `ABOVE` the view with id 1 with a bottom margin of 15 scaled units, and gets `ClickHandler(this, 0)`. The middle one shows text 36, is centred both ways, gets id 1 and `ClickHandler(this, 1)`. The bottom one shows text 12, sits `BELOW` id 1 with a top margin of 15, and gets `ClickHandler(this, 2)`. The locals are `loginButton`/`loginLayout`, `newAccountButton`/`newAccountLayout` and `newAccountFromExternalButton`/`newAccountFromExternalLayout`. Those names look copied from a start-style menu and don't describe what this dialog's buttons do.

The real meaning is in the click handler indices. Going by the dialog's role, index 0 probably leads to resetting the password, index 1 to changing the mail address, and index 2 back. Before I settle on `resetPasswordButton`, `changeMailButton` and `backButton`, I need to check `ClickHandler`'s dispatch and confirm that mapping. Renaming to names that are wrong again would be worse than leaving things as they are.

I'm choosing a plain rename over refactoring, even though the code invites one. The three blocks are nearly identical, and the other dialogs already use `AppLogger.createButton` plus helpers like `addFooterButton` and `addAnchorButton`. Moving this dialog onto those helpers is tempting. But the helpers apply their own sizes and rules, and this dialog uses specific ones: 250 by 30, centre-horizontal, and an ABOVE/BELOW chain around id 1. Switching would risk moving the buttons. This change is meant to be behaviour-neutral and to match the renaming happening in `LoginDialog` and `AgreementDialog`, so I keep every call, argument and ordering identical and only change identifiers. That includes the text ids, colours, shadow, padding and `background`.

The main thing to protect is id 1. The top button's `ABOVE` rule and the bottom button's `BELOW` rule both refer to it, and the comments already warn that it must not change. The comments also note that the id is assigned after `addView`, which works because `RelativeLayout` resolves rules at layout time. The rename doesn't touch the literal `1`, the order of `addView` and `setId`, or which button owns the id. Those comments still read correctly afterwards, so I leave them as they are.

Nothing outside this method should need to change. These are locals, not fields, so no other class refers to them. The constructor and `ClickHandler` stay as they are. I'll still search for any reflective or string-based lookups by name, just to be careful. The sibling dialogs are getting the same treatment: `LoginDialog` fields become `showLogoutButton`, `logoutBackground`, `showLoginButton` and `loginBackground`, and `AgreementDialog` gets `agreeBackground` and `readTermsButton`. Those renames are handled in their own files.

Since behaviour should be unchanged, a test should pin the structure rather than the names. After `buildContent`, the parent should hold three buttons. The middle one should have id 1 and be centred vertically and horizontally. The first should have an `ABOVE` 1 rule and the third a `BELOW` 1 rule, each with the 15-unit margin. Clicking each one should reach `ClickHandler` with index 0, 1 and 2 in top-to-bottom order, and each should show texts 35, 36 and 12 respectively. If that holds both before and after, the rename is purely cosmetic.